In the terminal, changing into a folder whose name contains a space or a quote breaks the following command, because that command no longer starts in the right directory. It should carry over correctly, and the MainActivity test should prove it, as the Main test will.

The MainActivity test types "echo out; echo err >&2; cd /tmp" and expects the screen to end with "out" then "err". That order only holds while stdout and stderr are read one after the other. In Main, the error reader is moving onto AsyncTask.THREAD_POOL_EXECUTOR, next to the serial stdout reader, and Host's wait now also waits for that pool to go idle. If MainActivity reads its streams the same way, which still needs a look, the two lines can arrive in either order. Putting "sleep 1" between the echoes makes out reach the screen before err. That keeps the exact endsWith assertion without loosening it to an order-free check.

For the directory, I call the shared Host.checkFolderNameWithSpace after the pwd check. It creates a temp folder named with "it's here", cds into it in double quotes, runs pwd, and checks that the prompt and the output both show the full path. That pins down that a location with a space and an apostrophe stays one argument when the next command's cd is rebuilt. Main single-quotes the stored location and escapes embedded quotes. MainActivity's execute probably needs the same quoting.